The popup activity and the tag async tasks use bare literals where named values belong. There is an API level written as a raw number and an aspect-ratio threshold written as a raw float. One log call also uses a hard-coded tag string instead of the class's own tag. These make the code harder to read and easier to get out of sync. The wanted outcome is readable, self-describing code with behaviour unchanged.

In OneRewardPopup, onCreate forces sensor landscape when sdkVersion is below 26. The comment already calls this API 26, and Build.VERSION_CODES.O says the same thing by name, so I switch to that. The sizing logic compares screenMaxDimension/screenMinDimension against 1.5f to decide whether the short side or the long side limits the screen. I give that threshold a named constant, ASPECT_RATIO, with the same value, so the branch reads as intent. The value must stay at 1.5f and the comparison stays strict. After loading the widget URL, a Log.e call passes the literal "OneRewardPopup" even though the class already has TAG. Using TAG keeps every log line under one tag.

The async tag tasks get the same cleanup. AddDeviceTagsAsync and RemoveDeviceTagsAsync change @TargetApi(11) to Build.VERSION_CODES.HONEYCOMB and import Build. I still need to check that OneRewardPopup already imports Build. Nothing here should change runtime behaviour. A reasonable check is a sizing test at ratios just above and at 1.5, plus orientation handling on either side of API 26.